The loaders and presenters still type their networking objects with the in-house wrapper types ApiCall, ApiClient and ApiResponse from the network package. The project is moving to use Retrofit's own Call, Retrofit and Response types directly. The tour-plan list loader is one of the classes still tied to the wrapper. It should use the Retrofit types so the wrapper layer can stop being a dependency, while request building and response handling stay exactly as they are.

Right now ZaltaRoListLoader gets an ApiClient from ApiClientFactory.createApiClient(context). It builds a ZaltaRoApi service from it, and listTourPlans(s) hands back an ApiCall<ZaltaRoListResponse>. The callback's onSuccess takes an ApiResponse and reads body(). The rest of the method does not depend on those wrapper types: the userId fallback to UserSession, the date and dateMode handling, responseFields, showProgress and extractError. So the job is to retype the two variables and the onSuccess parameter, and swap the three imports to retrofit2.Call, retrofit2.Retrofit and retrofit2.Response. This matches the same retyping in the sibling loaders and presenters.

For this to compile, a few things still need a look. The factory must return Retrofit. ZaltaRoApi.listTourPlans must be declared to return a retrofit2 Call. BaseCallback's onSuccess and BaseListController.extractError must accept the Retrofit types. Those live in other files and have to move at the same time, or the overrides won't match. Aliasing the old names instead would just keep the wrapper around. There is no change in behaviour to test. A build that compiles, plus a check that a stubbed successful response still reaches the existing handling through body(), is enough.